The home screen still reaches every backend endpoint over plain HTTP on port 80: the ad carousel, the party lookups, the scrolling notice, recommended talents, the user-state and location updates, and the paged party list. All of these calls should use HTTPS on port 443 against the same host and the same `jyyServer` paths. Parameters and the GET or POST method of each request stay as they are. This matters because the app should talk to its server only over HTTPS. The other screens are being moved the same way, and a home screen left on HTTP would be the odd one out.

Every network call on this home fragment passes a full literal URL to `HttpUtils.Get` or `HttpUtils.Post`. Each literal carries the `http` scheme and an explicit `:80`. I count eight such calls. They are `imageCycleData` (`hpAdsController/getList`), the `getPartyById` and `getGreatPartyById` lookups, `getScrollData` (`getGreatPartyNotice`), `getRecommendTalentList`, the `setUserState` POST, the `setUserLoaction` GET and the paged `getAllGreatParty` request. The scheme and port are baked into each string separately, so the whole screen stays on HTTP until each one is edited.

What I need is narrow. Each of those URLs should become `https` with `:443`, keeping the same host and the same `/jyyServer/...` path. The maps built before each call stay untouched: `userId`, `token`, `lat`, `stateId`, `pageIndex`, `pageSize`, `pageNo` and `greatPartyId`. Which of `Get` or `Post` each call uses also stays as it is. The `HttpCallBack<String>` handlers don't care about the scheme, so their parsing of `result` doesn't change.

The code makes it tempting to pull the scheme, host and port into one base-URL constant and build each endpoint from it. That would have made this change a one-liner. I'm not doing that here. The same edit is being made across many other screens, and each of those uses its own literal host, so a shared constant would mean a wider refactor touching every file's host. I'd rather keep this a mechanical, reviewable swap of scheme and port in place. Centralising can come later as its own change.

Several edge cases need care. The path `userController/setUserLoaction` is misspelled, but it is the server's route, so I leave the spelling alone. In this file that call is a GET, while the sibling home fragment sends the same endpoint as a POST. That mismatch isn't part of this task and I keep each file's method unchanged. `getScrollData` passes `null` as its parameter map, and that also stays. I keep the explicit `:443` even though it is the HTTPS default. That way the URLs match the form used everywhere else in this rollout.

Other pieces still need a look. The remaining screens and any other literal URLs elsewhere in the project need the same treatment. That probably includes image or avatar URLs that come back in responses or are built on the client. `HttpUtils` and whatever client sits under it should be checked to confirm they handle TLS without extra configuration. If the app has a network security configuration or manifest setting that allows cleartext, it deserves a look once nothing should need HTTP anymore.

For testing, I'd pin down that every request this fragment issues has a URL starting with `https://` on port 443. I'd also check that the path and parameters match what was sent before, for example by intercepting `HttpUtils` calls in a unit test, or by recording traffic while loading the home screen and toggling user state. A simple project-wide search for leftover `http://` URLs with `:80/jyyServer` would catch any call missed here or in the other screens. A manual pass should confirm that the carousel, notice ticker, party list paging and state change still load and behave the same over the new scheme.